In selectChangci, the onData callback names its first parameter roomId. The value is really a routing key such as "109", "148:free", "148:freeSubmit" or "148:buySubmit", not a room id. Rename it so readers understand what the callback dispatches on, with no change in behavior.

Right now onData(String roomId, HashMap data) compares the first argument against strings like "109" and "148:free". It then refreshes the score label, sets up the lottery, or logs the free and paid lottery results. The comment already says callbacks are routed by id string. Some of those strings carry a suffix after a colon, so they plainly aren't room identifiers. The name roomId misleads anyone reading or extending the dispatch. I'll rename it to key, since it is a lookup key for the callback route.

This is a local parameter rename inside one method, so callers that pass the argument positionally are unaffected. Java doesn't bind by parameter name. The interface that declares onData, probably LoadCallback, may still call the parameter roomId. That mismatch compiles fine, but it is worth a look for consistency. Each branch keeps the same comparison and body, so unknown keys are still ignored. No new test is needed beyond confirming that each key still triggers the same branch.